The activity's setup code and its handling of each app item call methods whose names are unclear and which probably don't resolve against the public AppCompat and JSON APIs, so the class likely won't build. The screen should hide its action bar on creation and show or hide the statistics section, theme image and bottom bar according to each item's "istongji", "istheme" and "isbottom" flags.

In onCreate the activity sets a transparent status bar and then calls S_().n(). That probably means "get the support action bar and hide it", but those names are not part of the AppCompatActivity or ActionBar API I can rely on. The item callback has the same problem: it loads the logo and title, then branches on item.f("istongji"), item.f("istheme") and item.f("isbottom"). The item is used with getString and sits next to JSONArray.parseArray, so it is probably a fastjson JSONObject, and f is not a boolean accessor I can count on there. I'll use getSupportActionBar().hide() and item.getBoolean(key), which state the intent directly and keep the branch logic and view visibility untouched.

Edge cases matter more with getBoolean. If a flag key is missing, fastjson's getBoolean probably returns a null Boolean, and unboxing it in the if would throw. I still need to check whether the server always sends these flags or whether I should default to false. getSupportActionBar() can also return null under a NoActionBar theme, so I should confirm the activity's theme. Other classes may use the same unclear calls and need the same fix. A test should check that each section's visibility follows its flag for true and false values, and that the action bar is hidden after creation.